Every support-chat job test (audio, rating, typing, retry, bot options) opens an order's conversation through the same copied block. It opens the unified-support link from home and checks the link opened something. It idles the main looper briefly and searches the router's started activities for the chat window. Then it builds that activity and waits for the messages fetch. The copies have already drifted apart in small ways, and any fix to opening the chat must be made five times. I want one shared way for these tests to open an order's chat, so each test only states which order it opens.

Each chat test builds the link "grocery://unified-support/conversation?orderId=…&openedSource=home" and passes it to HomeLaunch.openDeeplink. It asserts the router is not null and idles the main looper for 100 ms. It then walks shadowOf(router).nextStartedActivity until it finds a ChatSDKMainActivity intent and asserts one was found. It builds that activity with Robolectric.buildActivity(...).setup() and waits until the backend has seen a "users/messages" request. Most copies then call HomeLaunch.idle(). The bot-options test instead uses its own waitFor and skips the idle, because it waits afterwards for the option views. The block belongs in HomeLaunch, next to openDeeplink, waitUntil and idle, which every test already uses.

I'll add HomeLaunch.openOrderChat(home, orderId). It takes the order id rather than the conversation JSON, because each test selects its conversation by a different rule: has orderId, resolved status, sendFailures, botAnswers, or no quickReplies. That selection stays in the tests. It returns the built ChatSDKMainActivity, since callers reach into its supportFragmentManager and window. The helper should keep both failure messages, "the link opened nothing" and "the router started no chat window", so a broken route still reads clearly. It should finish with the messages fetch seen and the looper idled, matching the majority of copies. For the bot-options test an extra idle before its own waitFor on ZiaSingleSelectOptionView looks harmless, but I should confirm it doesn't consume an async step that test relies on.

After the swap I'll drop the now-unused imports from each test: Looper, ChatSDKMainActivity, Robolectric and Duration. shadowOf stays wherever the tests still use it. The existing tests pin down the behaviour. Each should still find a single ChatMainWindowFragment, or the expected views, right after the call.